The push service test breaks when the receivers start other services alongside the push service. It takes the very next started service and expects it to be the push service. During register and unregister, any other service started first makes the test fail, or feeds the wrong intent into the service. The test should find the push service start and ignore unrelated starts, so it stays reliable.

Right now registerPushUnregister calls shadowOf(app).getNextStartedService() once after HPushManager.get().register(app) and asserts that its component class is MzPushService. After PushManager.unRegister(app) it calls the same method again and passes the intent straight into service.withIntent(stop) with no check at all. Receivers in the flow probably start other services too. When one of those comes first in the started-service queue, the register step fails its assertion. The unregister step is worse: it quietly drives MzPushService with someone else's intent, and the await then times out with a confusing message.

I'll add a small helper that drains the queue until it finds an intent whose component is non-null and names MzPushService. It skips the others and throws an AssertionError saying the push service was not started if the queue runs dry. Both steps use it. I skip non-matching intents instead of asserting there are none, because other services starting is fine here. The null-component check covers implicit intents. Skipped intents are consumed, which is acceptable because nothing later reads them. The test should still prove that each step starts the push service.